On the body base-info screen, if a user once denies the camera or storage permission, tapping the photo upload only shows a toast asking them to enable the permission. This keeps happening even after they grant it in system settings, so they can never take or pick a body photo again. The upload should proceed once the permission is granted. Separately, when the rows are set up again, the lists pick up extra divider decorations and get their layout managers reset. They should keep a single divider.

In the upload callback, a stored "1" under "readCamer" or "readStore" in xSP marks a permission the user denied once. Right now that flag alone decides the branch. If it is "1", the code shows "请开启系统相机权限" or "请开启读取权限" and never reaches the AndPermission request for that permission. Nothing in the visible paths clears the flag after a grant, so a user who later enables the camera or storage in settings stays blocked. I don't want to remove the flag, because its purpose is to stop re-prompting after a denial. Instead I'll gate the toast on two things: the flag is "1" and AndPermission.hasPermissions currently reports the permission as missing. The camera check uses "android.permission.CAMERA", and the storage check uses Permission.Group.STORAGE, which matches what is requested. Once the permission is actually held, the flow goes through the normal request, which grants immediately. I'll also update the comment so it says the no-ask behaviour lasts until the permission is granted in settings.

initRL unconditionally sets layout managers and adds a LineaItemDect to both mAbRecycle and mAbRecycle2. If it runs more than once, which it probably does on refresh, each call stacks another divider. I'll wrap that one-time setup in a check on ada2 being null, on the assumption that ada2 is assigned later in initRL. That still needs a look, so the guard reliably means "already initialised". Building the lists stays unconditional.

Tests should cover three cases: a denied-then-granted permission reaches the upload, a still-denied permission with the flag set shows only the toast, and calling initRL twice leaves one decoration per list.